The undeliverable-address order test in CartOrderJobsTest signs the member in through five hand-written steps on the login screen, unlike the rest of the suite. It should sign in like the other tests, so the login flow is maintained in one place.

Today o1AMissingOrUndeliverableAddressStopsTheOrder opens LoginAct from the home screen, types "13900000088" and "abc123" into et_username_login and et_psw_login, clicks btn_login_log, and waits with idleUntil until the activity is finishing. After that it settles the cart for product 1005 and checks that tv_order_user reads "填写收件人信息". None of the login steps matter to what this test checks. Keeping a copy here means a change to the login screen's ids or flow has to be fixed twice.

No other file changes, so I am relying on the existing logInAs(home, phone) helper. I still need to confirm that it uses the same password "abc123" and also waits for the login activity to finish before returning. Otherwise settle(cart(home), "1005") could run before the session exists. The test's assertions stay the same. It should still pass and still show the recipient prompt for member 88.